ButterKnife is moving to a newer release across the app, and this thread filter dialog still uses the old binding API. The old field annotation and the static unbind call no longer exist there, so the dialog will not compile once the dependency moves. The filter text trimming in saveFilter also calls a commons helper through an unclear package and method name rather than the standard Commons Lang 3 API. The dialog should build against the current libraries, behave as it does now, and still release its view references when its view is destroyed.

Right now the dialog inflates its layout in onCreateDialog and calls ButterKnife.bind(this, v) without keeping the result. Its five view fields carry @Bind annotations. In onDestroyView it calls the static ButterKnife.unbind(this) to null those fields. In the newer ButterKnife, the field annotation is @BindView. bind returns an Unbinder, and the caller must keep it and call unbind() on it, because the static unbind is gone. So I switch the annotations and the import, and add an Unbinder field. I assign it from the bind call in onCreateDialog and call unbinder.unbind() in onDestroyView before super. @OnClick keeps its name, so that import and its handlers stay as they are.

The one edge case is ordering. onDestroyView now relies on onCreateDialog having run first. For a dialog fragment that is the normal lifecycle, so I leave it unguarded and match the sibling fragments. Unbind should also run only once per bind, and the lifecycle already ensures that. The trim call in saveFilter becomes org.apache.commons.lang3.StringUtils.trim. The input comes from getText().toString(), so it is never null, and the trimmed result feeds the same empty-text validation as before.

The same migration is already in other fragments that use ButterKnife: ReplyDialogFragment, ComposeMessageDialogFragment, SubmitFragment and probably more. Each has its own stored Unbinder. The build configuration needs the newer ButterKnife with its annotation processor, plus commons-lang3; that still needs a look in the Gradle files. A test should open the dialog and check that the bound views are non-null. It should also check that saving with only whitespace in the text field is still rejected, and that padded text is stored trimmed. After the view is destroyed, the fields should be null.